Scrolling the reminder list changes which reminders are switched on, even though the user never touches a switch. With many reminders, some switched on and some off, scrolling down turns saved reminders on or off in the database. Scrolling should never change any reminder's enabled state. Only a real tap on its switch should.

When a reminder row is bound, the adapter calls `enableSwitch.setChecked(reminder.isEnable())` and then attaches a new listener for the reminder at that position. A recycled row still holds the listener from its previous reminder when `setChecked` runs. So binding a switched-on row to a switched-off reminder fires the old listener with the new value. That probably writes the change to the reminder the row used to show. The fix is to set the switch's listener to null before calling `setChecked`, and then attach the fresh listener as now. I could instead make the listener ignore changes that don't come from the user, for example by checking whether the switch is pressed. Detaching first is simpler and doesn't depend on how the change was triggered.

The test inserts 30 reminders with distinct times. The first 10 stay enabled and the other 20 are set to disabled through the DAO. It then builds the activity and lays the `RecyclerView` out at 1000 by 600, so only some rows exist. It scrolls far enough that rows from enabled reminders get reused for disabled ones, then idles. Finally it counts `enable=1` rows in REMINDER and expects 10.